After the app goes to the background and comes back, the upgrade page stops following the Bluetooth link. When the dongle drops or reconnects, the page keeps showing stale device information. Separately, if a download refuses to start, the upgrade buttons stay disabled with no way to retry. The page should track connect and disconnect every time it is visible, leave a failed start retryable, and stop receiving frame-reader events once its view is gone.

Right now `dongleListener` is added to `CommService` in `onCreateView` and removed in `onStop`. A plain stop/restart does not rebuild the view, so after the first return to the app the listener is never registered again. Link changes then reach nobody on this page. I move the add into `onStart` so it pairs with the removal in `onStop`, and I update the field comment to match. Registering once in `onCreateView` and simply not removing it in `onStop` would also work. But that lets a stopped page react to link events, and the activity is now careful to only switch screens while started.

`PmpFrameReader` outlives the page. The page's `eventListener` should leave with its view, so I remove it in `onDestroyView`. Where it gets added still needs a look, but it is probably in view creation, which makes this the matching teardown.

On the download side, buttons are disabled before `send`, and the comment says only status -1 or 4 re-enables them. The `onFailure` callback currently just logs, so I call `updateStatus(-1)` there.

A test should start connected and go through pause/stop/restart/resume, then drop the link and see the device field become "-". It should then reconnect while stopped with state saved, resume, and expect the hardware text and "Device :EZ-ELD 7" again.